This file refers to the wrong packages for some message classes. It imports `fm` and `ft` from the `messages4` package and reaches `ei.q` through the `akg` package, so the file does not resolve against where those classes actually live. These references should point to the correct packages so the file compiles and the extension is registered with the right descriptor.

Right now the file imports `fm` and `ft` from `messages4`. Inside `by`, where the extensions builder is taken from `(current ?: hu.a).X()` as `ht`, it calls `E` with `extensionKey` and a fully qualified `akg.ei.q`. The packages look swapped. `fm` and `ft` probably belong to `akg`, and the `ei` whose `q` is passed here probably belongs to `messages4`, next to `ht`, `hu` and `ia`, which this builder works with. So I point the two imports at `akg` and the inline reference at `messages4.ei.q`.

I keep the inline name fully qualified rather than importing it, because `aeb.ei` is already imported and a plain `ei` would clash. I still need to check every use of `fm` and `ft` in the file for any member that exists in only one package. A test should build an extension request through this path and confirm the extension value is set and `request.q()` runs when `request.b_2.m()` is false.